The serializers in app.checkbox.serial, RadioShowSerializer among them, depend on classes from the packages `a`, `at`, `nx`, `ox` and `app.helpers`. They also call single-letter methods such as `t`, `p`, `q`, `w`, `z`, `h`, `b`, `C0`, `P`, `Q`, `U` and `D`. That makes them hard to read and ties them to those odd types.

They should work directly against kotlinx.serialization and kotlin.Lazy, using the library's named operations. The optional-element check should also be made for the specific element being written. Otherwise a single answer applies to every optional field, and each field cannot be treated on its own.

RadioShowSerializer maps DisplayNodeRadioShow onto thirteen indexed elements. Its signatures already use KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The actual work goes through other types: CompositeDecoder from `nx`, CompositeEncoder from `a`, Lazy from `at`, and BooleanSerializer, StringSerializer, GeneratedSerializer and friends from `ox`. Calls on them use names I cannot read at a glance. The file is already half readable, because encodeStringElement and encodeBooleanElement appear by name next to `Q` and `P`. That mix is the clearest evidence of what each short name means.

From how each call is used, the mapping is plain. In deserialize, `decoder.b` begins the structure and `t` yields the next index, with -1 ending the loop. `p` reads booleans, `q` reads strings, and `w` reads the nullable string elements 3, 9, 10 and 11 with a previous value. `z` reads the two list elements, 6 and 7, and `h` closes the structure. In serialize, `b` opens the structure, `P` writes nullable elements, `Q` writes the lists and `U` closes. In childSerializers, `BuiltinSerializersKt.D` wraps StringSerializer at exactly the nullable positions, so it is the nullable wrapper, getNullable.

The one call that is more than a rename is `output.C0(serialDesc)`. It receives no index. So the guard for image, cssClass, ariaLabel and ariaRole asks the same question four times and can never answer per element. The library's shouldEncodeElementDefault takes the descriptor and the element index. I will pass 3, 9, 10 and 11 respectively, which ties each optional write to its own element.

I could leave the odd types and add a thin adapter layer with readable names on top. That would keep two vocabularies alive and still route everything through types whose origin is unclear. Importing the kotlinx.serialization encoding, builtins and internal packages and kotlin.Lazy directly is simpler. It keeps the existing structure: the same switch, the same `seen` bitmask values (1, 2, 4 … 4096), and the same default branch returning null. The control flow is untouched, so the behaviour should match apart from the per-element default check.

The same translation has to happen in the sibling serializers, including HContainerSerializer, UpdatingVContainerSerializer and ButtonSerializer. Each uses the same `a`, `nx`, `ox` and `app.helpers` imports and the same short calls, and probably more serializers in the package do too. BaseComponent.write$Self receives the output encoder. Its parameter type probably has to become the kotlinx CompositeEncoder as well, which still needs a look. DispatchingFunction and the node classes' `childSerializers` arrays of Lazy also need checking against the kotlin.Lazy type.

Tests should pin down a few things:
- A DisplayNodeRadioShow round-trips through a JSON format, both with all four nullable strings set and with all of them null.
- When defaults are not encoded, null optional elements are omitted.
- Decoding input missing elements 0, 3, 9, 10 and 11 still builds a node with their defaults, corresponding to the `seen` value 4598 noted in the comment.
- childSerializers returns thirteen entries, with nullable wrappers at 3, 9, 10 and 11 and the lazy list serializers at 6 and 7.